Robolectric tests that boot the real application break once more than one of them runs in the same JVM. The app starts Koin on creation, and that global container outlives each test's application. Every Robolectric test should run cleanly alone, together and in any order.

BindingLayoutsTest runs under RobolectricTestRunner, which builds a fresh application for each test and calls its onCreate. BaseApplication.onCreate starts Koin, and Koin keeps its container in a process-wide global context. So the second test to boot the app tries to start Koin again and probably fails before it asserts anything. That second test can be in another class, since classes share the JVM. Until now BackendStandInTest hid this by starting its own Koin only when GlobalContext.getOrNull() was null. I could copy that guard into BaseApplication. But then later tests would keep the first test's container, and the SessionManager inside it would hold a stale application.

Instead I stop Koin after each test with an @After calling stopKoin. Each application then starts its own fresh container. The same teardown goes into every Robolectric class that boots the app: this one, StartHost, ResourcesBuildTest and SessionManagerTest. BackendStandInTest drops its own startKoin and module, reads the app's SessionManager, and calls stopKoin in tearDown. Any other Robolectric test class still needs a look. The check I want is the whole unit-test suite passing in one JVM, in either order.